When a modifier chain is updated and the new chain reuses an element instance from the old chain, a different new element of the same class can take over that reused instance. The reused element then loses its state. Reused elements should keep their own state, and only genuinely replaced elements should be taken over.

When reconciling, the code walks the new list `next`. For each element it looks through the leftover old elements in `left` and picks the first one with the same class. It hands that one over with `takeOver` and removes it from `left`. Whatever stays in `left` is detached. The match is by class only. So if `next` holds a fresh element of some class before an old instance of that same class that is being kept, the fresh one takes over the kept instance. The kept instance keeps appearing in `next` but has had its state handed away. The `continue` guard earlier in the loop probably skips the kept instance itself, but that does not stop other elements from taking it.

My fix is to skip any candidate in `left` that is also present in `next`. I check by reference identity with a small helper that loops over the list. I avoid `List.contains` because subclasses may override `equals`, and I only care about the same instance. This adds a scan of `next` for each candidate, which is fine for short chains. A test should build an old chain [A] and a new chain [B, A], where B has the same class as A. It should assert that A is neither taken over nor detached and still holds its state, and that B starts fresh.